In the download service, the field that holds the JSON key for the sticker list is named `array`. It is a plain string, "Stickers", and it doubles as the task type that tells the decode step which branch to take. The name suggests a collection and says nothing about its purpose, so readers misread the sticker-then-frames flow. I want the field renamed so its purpose is clear. Behaviour must stay exactly the same: the same key is read, the same type checks run, and stickers still finish before frames start.

Right now the service keeps a String field `array` set to "Stickers". The response handler uses it to pull `jsonAppData` out of the JSON object and passes it as the type into `DecodeAppSettingData`. The task then compares its `type` against it with `equalsIgnoreCase` twice. In the background work, a match selects the sticker branch, which rebuilds the "Sticker" table only when `getNoOfRecord` differs from the array length. In `onPostExecute`, a match starts the frames task. Several `JSONArray` fields (`jsonAppData`, `jsonFrames`, `jsonNameArt`) sit right next to it, which makes a String called `array` actively misleading.

I'm going with a plain rename to `stickersKey`, a name that says it is the key for the sticker data. I considered replacing it with a constant or an enum for the task type. That would change its modifiers and how it's referenced, and it's more than this cleanup needs. The value stays "Stickers" and the comparisons stay case-insensitive. The frames path still passes the literal "Frames", so the ordering logic is unchanged.

All five uses in this file have to move together: the declaration, the `getJSONArray` call, the type passed to the constructor, and both checks inside the task. The field isn't private, so I still need to check whether anything else in the package reads `array` on the service. If it does, those call sites must be updated too. A test should confirm that a response with both keys still produces the sticker pass first and the frames pass after it, and that a missing "Stickers" key still ends up in the catch block with no decode task started.